A point cloud import crashes with a NullPointerException when it has no source set. This happens both when the cache is refreshed and when an intermediary file is converted. Both paths should handle a missing source and proceed without a placement origin instead of failing.

Right now the refresh path calls source.getPlacementOrigin() without checking it and passes the result to the Refresher's setOrigin. The conversion branch does the same when it calls PointConverter.convert with the intermediary and cache files. If source is null, which probably happens for an import created or loaded without a placement source, both paths throw at the origin lookup, before setOrigin or PointConverter.convert runs. Later in the refresh code resolveSource() is already tested for null, so a missing source is clearly an expected state. The origin lookup just never got the same guard.

I'll make the smallest fix. At each of the two call sites, a null source passes a null origin. That assumes setOrigin and PointConverter.convert treat a null origin as "no offset". I still need to check that inside both methods. I'd rather not return early, because the frame setup and the conversion still matter without an origin. A test should refresh and convert an import with a null source. It should check there is no exception and that the conversion still produces the cache file.